Choosing "reset save" from the status screen does not actually clear the stored save, so the next start keeps the old progress. The reset should overwrite the save with a blank one, so that the next launch treats it as missing and creates a fresh save. A save that already matches must still survive a restart. Starting a new story from the menu should also begin at the first stage.

The reset method near the end of GameStatus builds a zeroed 128-byte header, then hands it to ResourceLoader.verifyHeader with the name "KOB3_240x320". Going by the name, that only checks the header and never stores it, so the record probably stays as it was. ResourceLoader now offers writeRecord(data, name). It adds the record if the store is empty and otherwise replaces record 1, then returns true, or false on an exception. Passing the blank header to it means the stored header no longer matches, so the next startup should rewrite it. I am also moving the other calls to the new names, getImage and readFile. The stage counter now lives on BattleScene, which reads and advances it, so menu entry 0 resets BattleScene.stageIndex before setState(11).

A test should check both sides. A save whose header matches keeps its data across a restart, for example byte 17 set to 1. After pressing 1 and then 0, the record is 128 bytes with a zero first byte. After the next restart, the record starts with "KOB3_240x320" again and byte 17 is back to 0.